The presenter factories, such as DrivingInfoPresenter_Factory, are typed against opaque names like h.b.b and l.a.a. A reader cannot tell that these mean Dagger's factory and provider contracts. The code should name the real dagger.internal.Factory and javax.inject.Provider types so it is readable and matches the library.

Right now DrivingInfoPresenter_Factory imports h.b.b and l.a.a. It implements b<DrivingInfoPresenter> and holds an a<DataManager> as its dataManagerProvider. The constructor and the static create method take the same a<DataManager>. Going by the field name and the create/constructor shape, b is probably Dagger's Factory and a is probably javax.inject.Provider, but nothing in the file says so. I want to use the real types: implement Factory<DrivingInfoPresenter> from dagger.internal, and take Provider<DataManager> from javax.inject. The field, constructor and create keep their names, and this class keeps its wiring.

This can't be done in one file alone. DaggerCashComponent declares its presenter provider fields as l.a.a<...>, and it needs to switch to javax.inject.Provider as well. So do the sibling factories, including MainPresenter_Factory, PointPresenter_Factory, CarInfoPresenter_Factory, EventPresenter_Factory and PointShopPresenter_Factory. Any leftover h.b.b or l.a.a reference still needs a project-wide check. A compile of the component graph should pin this down, along with a check that create(...) still yields a presenter backed by the given DataManager.